The resource bean's method for copying form data into a `Report.Resource` is named `fillReceipt`, but it has nothing to do with receipts. The misleading name confuses anyone reading `ReportForm.populateResources()`. It should carry a plain, accurate name, with no change in behaviour.

In `populateResources()`, `ReportResourceBean.fillReceipt(r, userstamp)` is called in two places. The first is for a new bean, where its boolean result decides whether the resource gets inserted into the report. The second is for an existing resource being edited, where the result is ignored. The method copies the bean's values into the `Report.Resource` and throws if a non-new bean doesn't match the resource. "Receipt" is unclear here and probably came over from unrelated code. I'm renaming it to `fill` in `ReportResourceBean`, keeping the same signature and the same `throws Exception`.

This is a pure rename, so I'll leave the logic alone, including the ignored return value in the edit branch. Both call sites in `ReportForm` need updating. I'll also search the project for any other `fillReceipt` callers and update them, because any that remain will fail to compile. There is nothing new to test. The existing tests of insert and edit paths should pass unchanged.